In the L2CP port configuration dialog, on devices that support automatic Cisco MAC transparency, the egress port member panel behaves inconsistently. When the user selects the MAC/VID tunnel option, the egress port text field is filled in with the current value and the panel is enabled. When the user selects the transparent or tag-based tunnel option, only the port combo box is populated. The text field stays empty and the panel stays disabled, so the user cannot see or change the egress port. All three tunnel modes should show and allow editing of the egress port the same way.

In the radio-button selection handling, each tunnel mode works out `initEgPort` from `model.getEgressPort()` or sets it to null. When `CISCO_MAC_TRANSPARENCY_AUTO` is supported, each mode then calls `initializeEgPortCombo(comboboxPorts, initEgPort)`. Only the MAC/VID branch (`radioButtonMACTunnelVid`) also sets `textFieldEgPort`'s text and tooltip to `initEgPort`. The existing comment says plainly that the transparent and tag branches leave the panel disabled. That difference is the cause. It looks like an oversight, not a design choice, because the member panel serves the same purpose in every mode.

I plan to repeat the MAC/VID pattern in the first (transparent) branch and in the `radioButtonMACTunnel` tag branch. Inside the `CISCO_MAC_TRANSPARENCY_AUTO` check, each will set the text field and tooltip, fill `comboboxPorts`, and call `enabledPortPanel()`. The `else` path that uses `egPortComboBox` stays as it is. I'll also reword the comment so it describes all three branches. I could move this into a shared helper, but the MAC/VID branch already repeats it inline, so a small and matching change is easier to review.

For edge cases: `initEgPort` can be null when no port was selected before, so the text field gets null and appears blank. That is fine for a Swing text field, and the MAC/VID path already does the same. The tag branch still enables `tagVlanIDTextField` afterwards. I should check that `enabledPortPanel()` doesn't disable that field or anything the tag mode needs. A test should switch between each tunnel radio on a device that supports the auto feature and check that the egress text field shows the current port and the panel is enabled. It should also check that devices without the feature still use only `egPortComboBox`.